The modification-time filters in the find applet name their value `minutes`, but they emit `-mtime`, which counts days. This misleads anyone who builds these filters into passing a minute count. The field and constructor parameter names should match the unit the command actually uses.

Today `ModifiedBeforeFilter` and `ModifiedWithinFilter` each hold a public final int called `minutes`. Their `toString` renders it as `-mtime +N` or `-mtime -N`, and the inline comments give the example `find . -mtime +7`. `-mtime` is measured in days, so the name tells callers the wrong unit. Someone wanting "changed within the last hour" might pass 60 and get sixty days.

I could instead keep minute semantics and switch the output to `-mmin`. That changes what existing callers get, though, and the emitted form already matches the comments. So I'm renaming the field and constructor parameter to `days` and leaving the output unchanged. The public field rename is source-breaking for anything that reads `.minutes`, so I still need to search the project for such reads. A test should pin both renderings, for example that a value of 7 yields "-mtime +7" and "-mtime -7".